The save-picture operation fetches images through Glide entry points with unclear short names (`i`, `e`, `bN`, `v`) that do not match the Glide API the project builds against. Saving a picture from a URL needs to keep working against Glide's public API.

Right now, when `targetFile` is null or missing on disk, the operation calls `i.e(mActivity).bN(url).v(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to `File`. The meaning of those names is unclear, and they are not the documented Glide API, so the call has to be rewritten. I'll use `Glide.with(mActivity).downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. `downloadOnly()` is typed to `File`, so the cast goes away. `Integer.MIN_VALUE` is kept because Glide uses it as the original-size marker. The import changes from `i` to `Glide`. I'm choosing `downloadOnly()` over other request forms so this matches the sibling `SaveImage` operation, which gets the same rewrite.

The surrounding behaviour stays as it is. An existing cached file is reused. If the fetch throws, `targetFile` keeps its earlier value and `onPostExecute` reports failure. `OutOfMemoryError` is still caught. `get()` blocks, so I should confirm it still runs off the main thread. A test should cover three cases: a cached file skips the download, a missing file triggers it, and a failed download produces the failure result.